The item-list test and the code around it call the activity's fragment manager and its fragments through short names whose meaning is unclear: n(), C(...), and a fragment type s_2. That makes the test hard to read and hard to keep in line with the app code. The test should express the same checks in the standard AndroidX fragment vocabulary so the intent is obvious and stays consistent with the rest of the project.

Today the test reaches the item list through a.n().C("Self_2_1_ItemList_and_records"). top() gathers a.n().getFragments() into a List<s_2> and takes the last entry's view. descriptionShowsAndCloses counts fragments before and after the cancel click. Its meaning is plain: n() is the support fragment manager, C looks a fragment up by tag, and s_2 is the fragment type. Only the names hide that. The app classes that share these paths, PartNavigation, PartDragListener and DescriptionSaveClickListener, move to getSupportFragmentManager, findFragmentByTag, Fragment and getActivity. The test has to follow, or it stops matching the code it exercises. I rename call sites rather than add wrapper helpers. Wrappers would keep a second vocabulary alive for no gain.

The behaviour must not change. list() still uses the exact tag "Self_2_1_ItemList_and_records". top() still returns the view of the last fragment in the list. The screen-count assertion still compares sizes taken the same way before and after. list() returns the lookup result with no cast, so I need to check that it still compiles against the type findFragmentByTag returns, and add a cast if it does not. The import of androidx.appcompat.widget.z_2 stays. Other test code may still use the old names, and those places need a look. The existing tests already pin the behaviour: the description screen opens with the first name and a "[基準値]" unit, and cancelling restores the fragment count.